Several small listener classes carry numbered, meaningless names such as CancelClickListener2, ButtonClickListener4 and ItemClickListener2. Readers cannot tell what each one handles without opening it. Give them descriptive names that say which screen and action they belong to, without changing behaviour.

In TradeGridPage, the branch for functionCode 1991 builds an AlertDialog whose positive button uses ClearDataClickListener. Its negative button is wired to CancelClickListener2, a dismiss-only handler. The numbered name doesn't say that it is the cancel half of the clear-data confirmation, and it reads as if other numbered variants existed. I'm renaming it to ClearDataCancelClickListener so it pairs visibly with ClearDataClickListener. The same treatment goes to ButtonClickListener4, which becomes FuturesOrderArrowClickListener, and ItemClickListener2 in StockListAdapter, which becomes StockListRowClickListener.

This is a pure rename. The constructors keep their arguments and the bodies stay as they are, so the dialog text, title and button labels do not change. Every construction site has to be updated. For this class, the 1991 dialog is the one I need to fix, but I should still search for other references to the old names, since a missed one would break the build. No behavioural test is needed beyond compiling, plus perhaps checking that cancel still just closes the dialog.